The existence checks in DBAdapter, isVideoDownload-style lookups on the Video and Image tables by title, open a database cursor and never close it. Repeated calls leak cursors. Android then logs warnings and can exhaust resources. These checks should release their cursors and still return the same true or false answer.

Right now both title lookups run a rawQuery, return true straight away if the cursor is non-null with a nonzero count, and otherwise return false. Neither path closes the cursor. Callers probably invoke these checks often, for example per list item, so the leaked cursors pile up until finalization warnings appear or the cursor window limit is reached. The same pattern of returning getCount() without closing is being fixed alongside this in the caching database class.

I will compute the boolean into a local first, close the cursor if it is non-null, and then return the local. That way close runs on both outcomes. It is a smaller change than a try/finally, and nothing between the query and the return is likely to throw.

The null check has to stay, because the original condition guards against a null cursor. A test should confirm that the true/false results are unchanged for present and absent titles and that the returned cursor ends up closed.